The registration dialog checks server responses against bare numbers such as 200, 204, 400, 401, 404 and 500. Several other dialogs do the same, including the account-status/certificate request dialog, the out-of-office dialog and the change-password dialog. A reader has to recall what each number means, and the numbers can drift from the comments next to them. The checks should name the HTTP status each one means, so the intent reads at a glance, with no change in behaviour. The success rules and the logged messages should stay exactly as they are today.

In the registration dialog, the code that handles a register response branches on the integer code. It has branches for 400 (account already in use), 401 (not authorised) and 500 (internal error in the AM). Further down, a generic error mapper handles 400, 401, 404 and 500 with its own messages. In several places success means a code of 0, 200 or 204. The comment on one of those says 200 and 204 count alongside 0 because amRegisterAccount1_5 may return the HTTP status. Every one of these is a bare literal. The comments carry the meaning, and some of them are in German, so the check itself never says what it tests.

The need is purely about readability and consistency. The same literals appear in the request dialog, the out-of-office dialog and the change-password dialog. I want all of them to use one vocabulary, so nobody has to translate 204 into "No Content" in their head. The JDK already names these values in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Each is a compile-time int constant equal to the literal it replaces. Using them changes no comparison. I could add a private constants class to the project, but that is one more thing to maintain, and every developer already recognises the JDK names. Importing HttpURLConnection only to read its constants is a little odd, but it adds no dependency the JDK does not already provide.

Some values stay as literals on purpose. Code 0 is the client module's own success value and code 1 is its internal-error value. Neither is an HTTP status, so I leave them as numbers. Wrapping them in HTTP-named constants would be misleading. Some codes in the ranges between the branches I touch probably have no matching HttpURLConnection constant, or are handled generically with "Code " + code. Those I leave alone rather than invent names.

The message strings still say "Code 400", "Code 401" and "Code 500" in text. I keep them unchanged, because they are what ends up in logs and in dialogs shown to users. I also keep the order of every condition. In the success checks I only swap the literals, so "code != 204 && code != 200 && code != 0" keeps the same truth table. The one oddly spaced "200&&" stays as it is apart from the constant. That spacing is harmless, and reformatting it belongs in a separate change.

Other files need the same treatment so the vocabulary is consistent. RequestDialog's status and PKCS#12 mappers, including its "code != 0 && code != 200" fallthrough, need it. So do OOODialog's error mapper and its success checks for 0, 200 and 204. There, only a POST answered with 204 gets a confirmation, and that asymmetry must survive exactly. ChangePasswordDialog also needs it, where only 204 closes the dialog and 0 leaves it open. Each file needs the import added. Other dialogs probably have more literals, and they still need a look.

There is no new behaviour to test, so tests should pin down that nothing moved. For each mapper, I would feed codes 0, 200, 204, 400, 401, 404 and 500 plus an unexpected value. Then I would check that the same error text is set and that the same value is returned or the same dialog path is taken. In OOODialog, I would check that a POST with 204 still confirms and that 0 or 200 stay silent.